When a DocumentoGED whose ativo or ultimaAtualizacao is null is written to a Parcel, it does not round-trip: writing it probably fails on the null, and a non-null value always comes back anyway. Both fields should survive parceling exactly as they were, null included.

Right now writeToParcel writes ativo with writeInt and ultimaAtualizacao with writeLong, and the Parcel constructor reads them back with readInt and readLong. The comment next to them admits both fields always come back non-null. The fields are probably boxed Integer and Long, since a null matters here. Unboxing a null into writeInt or writeLong would then throw. Even where that can't happen, an absent value can't be told apart from zero once it has been unparceled.

The simplest fix that keeps the field types is writeValue on both fields, paired with readValue using the Integer and Long class loaders and a cast. writeValue writes a type tag, so null is kept. The order of read and write calls must stay matched so the string fields after them still line up. I also need to correct the comment so it describes null being preserved. A test should parcel objects with ativo and ultimaAtualizacao set to null and to real values, then check both fields and the surrounding strings after unparceling.